Two problems remain around social features. Avatars are unreliable: a stored avatar, or one that ships bundled with the game (such as id 900), should show through every avatar lookup. A picture that arrives for an id that first showed a placeholder should then replace that placeholder. Chat replies are also fragile. A reply must go to the message it was started on, even if a new message arrives while the player types. When the chat list is empty, the send actions must do nothing and open no dialog.

The existing avatar test stops at the avatar store. It checks that a saved avatar for bob still has data and an image, but nothing says that RecordStorage.getAvatar gives the same answer, or that a bundled picture resolves through both lookups. The harder case is the cache. Once an id has been asked for, RecordStorage probably keeps a placeholder for it, and a later loadImageData for that id can leave the placeholder in place. I will make the arriving picture take the placeholder's slot, not add a second entry beside it. The test should ask for id 901 first so the placeholder exists, then feed the image in and expect a real image back.

For replies, ReplyAction2 probably resolves its target from the list's current position when the reply is sent, not when it is begun. Inserting a message through insertChatMessage moves the entries, so the answer lands on the wrong one. I will capture the target message when the reply begins and send to it regardless of later changes. The test puts a message from bob in the list, starts a reply, inserts another message, finishes typing, and then checks the unread flags of both messages. This ties the reply to bob's message and leaves the newcomer untouched.

The empty-list edge also needs a guard. After ClearListAction, ChatSendAction and ChatSendTask probably index into an empty items vector or open a dialog with no recipient. Each should return quietly instead. The test closes any dialog first, then asserts GameState.activeDialog stays null.